When the received-order screen is recreated, for example after rotation or after the process is killed in the background, its tabs can come back blank or stop refreshing. Each tab should keep working and keep showing its own list after recreation, just as it does on a fresh launch.

Right now onCreate always fills the fragments array with new ReceivedOrderFragment(i) before setting the adapter, and getItem hands back those exact instances. On recreation, the FragmentManager has already restored the old page fragments under the ViewPager's "android:switcher:" + R.id.pager + ":" + i tags. Because those tags already exist, the adapter probably never calls getItem. So the array holds fresh, unattached fragments. The activity then talks to those, while the restored ones are the ones on screen. The fix is to look each tag up first with findFragmentByTag and create a new instance only when nothing was restored. I prefer this to rewriting the adapter because getItem can stay as it is. The same pattern is needed in the sibling order and problem activities.

A restored fragment is rebuilt through a no-arg constructor. So ReceivedOrderFragment needs a public empty constructor. It also has to read type back from its arguments Bundle, because the field set by the int constructor is lost. A test should rotate the screen on each tab and check that the visible fragment is the same instance held in fragments[i] and that it keeps the right type.